On the personal information screen, the gender, "what is your gender" and "please refer to me as" answers entered in the personal fragment never reach the activity's own fields. Saving therefore ignores them. Those entries should be picked up so the saved profile reflects what the user typed.

Right now the activity's `listener()` only attaches a focus-change handler to `genderACTV`. Nothing connects it to the personal fragment. That fragment, per the comment I'm adding, hands its values on in `onPause` under the key "dataFrom1", but the activity never listens for that result. So `genderACTV`, `whatIsYourGenderTIET` and `pleaseReferToMeAsTIET` keep whatever they had, and `onSaveClick` reads stale or empty text.

I'll register a fragment result listener on the support fragment manager inside `listener()`, tied to the activity's lifecycle, and copy the three strings into those views. I'm using the Fragment Result API rather than having the fragment reach into the activity directly, because it keeps the fragment decoupled and survives lifecycle changes. I pass `false` to `setText` on the AutoCompleteTextView so the dropdown doesn't pop up or filter. A missing key gives null, which clears the field. I still need to confirm that the fragment's bundle keys match "gender", "whatIsYourGender" and "pleaseReferToMeAs" exactly. A test should check that after the fragment pauses, saving uses the entered values.